The custom feedback sort header is hard to follow and should behave predictably. Its default sort callback, its id setup, its layout override and its click wiring all go through helpers whose behaviour is unclear. Its label also reads the selected option's title and not the sort settings' current value. Users should see the current sort's message on the button. Rapid repeated taps should open the sort picker only once. Until a real handler is attached, picking a sort should do nothing. The plain sort header should behave the same way.

Today the constructor sets `onSortClick` to `new SwitchFunction1(21)`, and it is unclear what that does. It assigns the id through a method named `m`, and it overrides the layout through `g()`. On bind, it hides the sort view unless `isFeedbacksListNotEmpty` is true. It fills `binding.sort` from `sort.selectedOption.title`. It attaches the click handler through `HistoryResponseHandler.setOnClick(view, ...)`. None of these names says what happens. In particular, I can't tell from this class whether the click helper guards against double taps, or whether the default callback is really a no-op.

I make each step explicit. The default `onSortClick` becomes a lambda that ignores its argument and returns `UnitValue.instance`. A comment notes that a picked sort is dropped until a callback is set. The id is set with `setId` using the header layout resource. The layout override is declared as `getDefaultLayout()`. The label reads `sort.currentSortValue.message`, the settings' current value. The click goes through a `ViewThrottledClickListener` with a 300L interval that wraps the same `RatingEpoxyHandler(this, 0)`, so the existing handler logic stays as it is. I keep this throttled listener rather than calling the old helper, because it states the throttling in the code.

The plain `FeedbacksSortHeaderEpoxyModel` needs the same treatment: a no-op default, `setIdFromString`, `getDefaultLayout`, the `currentSortValue.message` label, and a throttled listener on the label. That keeps the two headers consistent. Equality still includes `sort`, so picking a different option still refreshes the label.

Tests should pin down the following:
- Invoking the default callback returns unit and has no effect.
- The model id is derived from the header layout resource.
- The label shows `currentSortValue.message`.
- Two taps inside 300 ms reach the handler once.
- The sort view is GONE when the list is empty and VISIBLE otherwise.